When the weight calculator is reset, the CDC radio button comes back checked, but the calculation still uses whichever growth standard (IAP or WHO) was picked before. The reset should put the calculation back on CDC so the result matches what the screen shows.

The reset onClick clears the age, weight and result fields, checks radiocdcw, and unchecks radioiapw and radiowhow, then redraws the chart with DrawChart(0.0, 0.0). The existing comment already notes that setChecked does not fire the OnClickListeners on these buttons. Since CalculationType changes only inside those listeners, it keeps its last value, such as IAP or WHO, even after the UI shows CDC. Any calculation after a reset then uses a standard that no longer matches the checked button.

The direct fix is to assign CalculationType = "CDC" in the reset handler, right after the radio states are set. I could use performClick on radiocdcw, but that would run its listener's side effects, which probably includes things I don't want during a reset. I'll update the comment so it says CalculationType is reset explicitly and weight_unttxt still changes only through user clicks. A test should pick IAP or WHO, press reset, compute, and check that the CDC path is used.